The default custom-material list and other places in the analyzer code use bare integers for material types, work modes, alert codes and limits. These magic numbers are easy to get wrong and hard to read. They should be replaced with the named constants for those values so intent is clear.

When AnalysisSettings builds its defaults, it seeds customizedMaterialTypeList with the literals 0 and 1. A comment explains that these mean capsule and composite, and custom mode builds its materials from this list. The same kind of raw type codes appear in the customize-material fragment's add buttons and in the oscilloscope's cellulose-acetate check. Alert codes and the object limit are also literals in AnalysisResult. If one meaning drifts, these call sites silently disagree. MaterialSettings has TYPE_CAPSULE and TYPE_COMPOSITE, so I use them here and shorten the comment, since the names now carry the meaning.

The values must stay exactly 0 and 1 in the same order. Custom mode and anything persisted or compared against these codes then behave the same. The sibling files get the same treatment: TYPE_CELLULOSE_ACETATE, WORK_MODE_CELLULOSE_ACETATE, Alert constants and OBJECT_SETTINGS_MAX. A test should check that the default customizedMaterialTypeList still holds capsule then composite, and that createMaterialsByWorkMode produces the same materials as before.